In the 1x1 live air widget setup screen, choosing "current location" and confirming before the GPS lookup has finished configures the widget with an empty region. Confirmation should wait until a location is known and tell the user the search is still running. Also, a successful fix should end the retry mode.

In the confirm click handler, when checkBox is checked, mRegionNo and mRegionName are copied straight from gpsCode and gpsName. The comment says those fields only hold what the last successful lookup stored. If the user taps confirm before any lookup has succeeded, gpsCode is still null and the widget is saved with no region. I'll guard that branch: when gpsCode is null, show a short Toast ("현위치 검색중입니다.") and return without saving. That way the user can simply try again. Disabling the button would need more UI state, and silently falling back to a default region would mislead the user.

In the location routine, a non-null result from mGpsTracker.getCurrentLocation() goes to getMelsaraGpsRegion. The null path checks mGPSCHECKMODE and probably keeps retrying. I'll set mGPSCHECKMODE to false once a location arrives, so that retry behaviour doesn't carry on after a fix. A test should confirm with the box checked and no lookup done, expect no save, then confirm after a lookup and expect the stored code and name.